The app's resources now belong to the `com.my.app` package, but several classes still look up layout ids through `com.vieon.tv.R`. This affects the authentication flow's container lookups, the main activity's generated binding, and a couple of search-related pre-draw helpers. Those references need to point at the current package's `R` so the ids resolve against the resources the app actually ships. Otherwise the project risks failing to build, or login, forgot-password and genre screens land in the wrong container.

In `AuthenticationFragment`, five places work out the container for the next screen the same way. One of them is `navigateToForgotPassword`, along with `getForgotPasswordFragment` and `handleGenreUser`. Each starts with `frameId` set to `com.vieon.tv.R.id.fl_main_search`. When the host is a `PlayerLiveActivity`, it swaps in that activity's `frameChannelsId`. The default is fully qualified with the old package name. Now that the resources are generated under `com.my.app`, that `R` class is probably gone or stale, so the default id either fails to compile or points at something other than the real `fl_main_search`.

The fix is to requalify the default as `com.my.app.R.id.fl_main_search` in each of those five spots. I'll leave the `PlayerLiveActivity` branch, the null-id behaviour and the rest of each function alone. I could import `R` and drop the qualifier, but that risks clashing with any other `R` already imported in the file. Keeping the fully qualified form matches the existing style and keeps the change mechanical. Pulling the repeated lookup into a helper would be a separate refactor, so I won't fold it in here.

The same stale prefix shows up elsewhere and has to move together with this file. That includes the `findFragmentById` calls in `HandleOpenContentFromSearchViewPreDrawRunnable` and `CurrentMainFocusPreDraw`, plus the `sViewsWithIds` entries in `ActivityMainBindingImpl`. In the binding, entries that use the bare `R` stay as they are. I still need to search the rest of the project for leftover `com.vieon.tv.R` references. A test should check that a login or forgot-password flow started from the main activity adds its fragment to `fl_main_search`. It should also check that `getForgotPasswordFragment` returns it, and that under `PlayerLiveActivity` the channels frame is still used.